The suggestion-card mapper no longer matches the suggestion state model. It still builds `SuggestionState.Loaded` with `Loaded.SuggestCard` items and an image lambda that takes an explicit scope argument. It should build the card state the suggest card and home screen now expect, so the feature compiles and renders again.

`getSuggestCardState` maps `ResultState<List<Suggestion>>` to a `SuggestionState`. On success it builds `SuggestionState.Loaded` holding `Loaded.SuggestCard` entries. Each entry's `image` is a lambda that takes a `scope` parameter and calls `scope.run { ... }` so that `align(Alignment.CenterVertically)` resolves. The home screen branches on `SuggestionState.CardsSuggestion`, and `SuggestCard` takes a `state: SuggestionState.CardsSuggestion` built from `CardsSuggestion.SuggestCard` items. So this mapper produces a type nobody consumes, and it probably no longer compiles.

I'll switch to `CardsSuggestion` and `CardsSuggestion.SuggestCard` and keep the text, onClick and tinting logic unchanged. The image slot is probably now a lambda with the row scope as its receiver, not a parameter. So I drop `scope` and leave a plain `run { }`, with `align` resolving through the receiver. I still need to confirm that signature on the state class, since a bare `run` only compiles if the receiver provides `align`. A test should check that success produces one card per suggestion and that clicking a card forwards that same suggestion.